The list-view emptiness helper lives under the unclear name ListUtils2. That hides its purpose and invites confusion with general list utilities. Contact fragments such as NativeContactFragment and DepartmentListFragment should reach the helper under a clear, descriptive name, with the letter-bar behaviour left exactly as it is.

Today NativeContactFragment's setLetterView8 calls ListUtils2.hasData(this.listView). If the list has no data, it only sets the letter bar's current letter and returns. DepartmentListFragment does the same check. The name ListUtils2 says nothing about the helper working on a ListView, and the "2" suffix is unclear. I want to rename the class to ListViewUtils and point every caller at it. I will not keep an alias or a deprecated wrapper, because two names for one helper would keep the confusion going.

This is a rename only, so hasData's behaviour must stay the same. The early return on an empty list should still just update the letter bar. Other fragments and utilities probably import ListUtils2 as well, so I need to search the project and update every import and call site, or the build breaks. A test should check that, on an empty listView, setting a letter only moves the bar's highlight, and that a list with data goes past the early return as before.